The picture list menu test checks only that choosing Settings opens the settings screen. It never checks that a setting chosen there takes effect. The test should show that turning on the NSFW option in settings is then seen by the app as enabled, so a broken preference link gets caught.

Right now the test clicks the Settings menu item, takes the next started activity, and compares its component class name with SettingsActivity. That proves the intent points to the right screen and nothing more. If the preference key in the settings layout and the key that RedditConstants reads stop matching, the test still passes.

I want to take that same intent, build SettingsActivity with Robolectric, and run setup on it. Then I look up the preference by RedditConstants.PREF_ENABLE_NSFW, cast it to a CheckBoxPreference, and check it. Last, I assert that RedditConstants.getEnableNsfw(list) returns true. Reading through the public getter is better than reading SharedPreferences directly, because it also covers default-preference lookup. The cast assumes the NSFW preference really is a checkbox, and that still needs a look. The start of the test probably has to leave NSFW off, or the assertion shows nothing.